The filter class has members with odd numeric suffixes. The AppInfo interface exposes getPackageName2(), Rule exposes matches3(), and the main entry point is matches2(AppInfo). These names say nothing about why the number is there. They make the API confusing for anyone implementing AppInfo or Rule, or calling the filter. The methods should carry their natural names: getPackageName, matches on Rule, and matches on the filter itself. The filtering behaviour must stay exactly the same. Only the names change, so callers and implementers see a clear, conventional API.

Right now HSAppFilter.matches2(AppInfo) returns false for a null app. It also returns false for a protected package unless flag bit 1073741824 is set. After that it runs the include checks: flag bits, includedPackages, includedPatterns matched against getPackageName2(), and includedRules via matches3(). Then it runs the matching exclude checks. The suffixes 2 and 3 carry no meaning I can find in these lines, so the reason for them is unclear. Nothing in the logic depends on them. I want to rename getPackageName2 to getPackageName, matches3 to matches, and matches2 to matches. The conditions, flag masks, and return values stay as they are.

Renaming in place is simpler than adding well-named methods and keeping the old ones as deprecated aliases. Aliases would make every AppInfo and Rule implementer provide both methods, which is the confusion I'm trying to remove. Having Rule.matches() and HSAppFilter.matches(AppInfo) share a name is fine, because they are on different types and have different parameter lists. A name that is probably worth a look is getPackageName on AppInfo. If an implementation also extends or wraps something that already has a getPackageName() returning String, the two would now line up. That is likely harmless and perhaps even convenient, but a different return type there would clash. I'll check the implementers for that.

Inside this file the change covers the two interface declarations, the filter method, and every call site: the protectedPackages check, the included and excluded package lookups, the pattern loops, and the rule loops. Outside it, every AppInfo and Rule implementation and every caller of matches2 needs updating. I'll search the project for the old names so nothing is left referring to them. A test should check that behaviour is unchanged. Concretely, a protected package is rejected unless its override flag is set, a package in includedPackages or matching an included pattern or rule is accepted, and an excluded package, pattern, or rule causes rejection.